The photo editor's text and sticker features have no automated tests. Nothing checks that the text popup puts a bubble on the photo with the typed text, chosen font and colour, or that empty text is refused with the "enter text" toast. Nothing checks that a sticker picked from the picker reaches the editor, that tapping a bubble in edit mode lets the user change its text, that only one item is in edit mode at a time, or that the delete corner removes an item. I want Robolectric tests for all of this.
</reasoning_effort>

The editor tests already open the editor with `openEditor()`, find views of a given class in a frame with `viewsIn`, read private fields with `field`, and drain the main looper with `idle`. The last existing test taps a button in a row and checks that `hscrollBok` and `hscrollFilter` switch visibility. Nothing yet covers the text popup, the sticker picker round trip, or the touch handling on `bokFrame` that picks which overlay view is in edit mode. I will add tests only, with no production changes, so the tests must follow how the editor behaves today.

I need a few small helpers so each test reads as a scenario. `editorButtons` finds the editor's button row as the fifth child of `hscrollFilter`'s parent. That depends on layout order, so it is brittle, but the views in that row have no ids to look up. `textPopup` taps the third button, takes the latest `PopupWindow` from the application shadow, types into `txtSticker` and picks the second font in the `hListView` grid. `pickColor` clicks a cell in the colour grid of the latest alert dialog and returns the colour value in that cell. That lets the test compare the drawn paint colour with the real value and not a hard-coded one. `textOf` draws a bubble onto a bitmap canvas and reads the last text event from `ShadowCanvas`. That checks what the user sees, not a stored field.

For stickers, `addSticker` taps the fourth button and expects request code 11. It builds the `Will_Soft_Sticker` activity from that intent, taps the second category button (I take it to be the love category) and checks that the grid then has two items. It taps the second item, checks that the picker is finishing, and passes its result code and intent back to the overlay with `receiveResult`. This walks the real path from the picker to the editor, so I don't fake the result intent. `drag` sends a down, move and up with short time gaps and then idles. A tap is a drag that does not move.

The main test checks the text, the colour and that the typeface family name ends with `Will_Soft_Overlay.font[1]`. It also checks that the popup closes after confirming. The empty-text test checks the toast and that no bubble is added. The edit-dialog test taps the centre of the frame, where the new bubble should be. It then reaches into the latest `Dialog`'s content view and treats the first child as the edit field and the second as the confirm button. It checks that the dialog closes and that the bubble now draws "Bye".

The hardest case is having both views in the frame. After adding the sticker and then the bubble, only the bubble should be in edit mode (`mInEdit`). The bubble sits on top of the sticker at the centre, so I drag it down by 120 pixels before tapping the sticker. Then the sticker alone should be in edit mode, and I expect it to move to the end of `mViews`, at index 1. A tap in the corner at 10,10 should leave edit mode for both views. Tapping the bubble's new spot should bring it back into edit mode.

For delete, I work out the top-left corner of the bubble's bitmap inside the view from `mBitmap`'s size and add the 120-pixel drag offset. I tap there and expect the sticker to be the only `Will_Soft_StickerView` left in the frame. If that corner is not where the delete control is drawn, this is the part most likely to need adjusting.